Every GraphQL mutation class in app.graphql builds its request body by calling a helper with an unclear name, `a_2.d` from package `ee`. The helper also takes its arguments in an odd order. Request-body composition should go through a clearly named Apollo API entry point, and the mutations should share common operation behaviour. That keeps the classes readable and consistent with one another.

Right now each mutation, such as AcceptWorkOrderMutation, imports `ee.a_2` and implements `composeRequestBody(firstFlag, secondFlag, executionContext)` by calling `a_2.d(this, executionContext, firstFlag, secondFlag)`. The context comes before the flags there, which is the opposite of the order in the method's own signature. The name tells a reader nothing, and the same pattern is repeated in AcceptWorkOrder, CancelWorkOrder, CreateTask, ReorderQuickNote, and the review-status and area-item-review mutations. I am switching every one of them to `OperationRequestBodyComposer.compose(this, firstFlag, secondFlag, executionContext)`, whose argument order mirrors the method signature. That makes a mixed-up parameter much harder to miss. Each class also extends `OperationSupport` so shared operation plumbing can sit in one base class instead of being duplicated.

The edge case to watch is the argument reordering. The two boolean flags must still reach the same slots they reached before, so the body, including any query document or auto-persisted hash choice, stays byte-identical. A test should compose the request body for a mutation under all four flag combinations and compare it with the expected JSON. I also still need to look at what `OperationSupport` requires of subclasses. That will tell me whether any `Mutation` member those classes already implement now conflicts with or duplicates base-class behaviour.